When a push notification carries a link and the user taps it, the app starts through the splash screen into home, but the link is lost: home just shows its first page. A tapped notification with a link should open that link the same way the app opens any other link, in the web page. Pressing back should return to home as usual. This matters because pushed offers and announcements are otherwise unreachable from the notification that advertises them.

In onCreate, TVApiMainActivity injects its dependencies, calls handleOpenComponentIntent(intent) and then attaches AuthLauncher. Nothing in it looks at a notification's link. The splash is what receives the tapped notification, and it probably passes the URL on as an intent extra under SplashActivity.EXTRA_NOTIFICATION_ACTION. I still need to confirm that constant and that the splash actually forwards it into home. Right now that extra simply goes unread, which is why the tap lands on home's first page and nowhere else.

I don't want to start WebPageActivity directly and build its "webPageUrl" extra by hand. Links should open the way the app opens every link, and WebPageLauncher is already that path. So I'll build an empty Intent, set the parsed URI as its data, and hand it to WebPageLauncher(this, ExApplication.dataProvider).launch. That keeps pushed links and links opened from outside on one route.

The call goes straight after handleOpenComponentIntent in onCreate. Before launching, I remove the extra from the activity's intent. If I don't, a recreation such as a rotation or process restore would read the same intent again and open the page a second time. Once the extra is consumed, home behaves like a start with no extras and opens its first page underneath, so back lands there. When the extra is absent, the let block doesn't run and nothing changes.

For the test, a push with title, body and notificationActionUrl should show a notification. Tapping it should end on WebPageActivity with that exact "webPageUrl". Back should return to TVApiMainActivity with home content visible. A plain push with no link, once tapped, should still land in home.